The tool-panel navigator type is being renamed from PanelNavigator to ToolPanelNavigator across the panel code. BeautyResourceViewModel still refers to the old name for its route parameters, so it no longer lines up with the other panels and view models. It needs to use the new navigator name.

BeautyResourceViewModel imports com.brarelor.panel.PanelNavigator. It takes PanelNavigator.RouteParams in its constructor and keeps a copy in panelRouteParams. It passes those params to FlatResourceViewModel and reads routeParams.panelConfig.panelId() when it builds BeautyRenderOp. The sibling classes are moving to ToolPanelNavigator.RouteParams: FilterResourceViewModel, ResourcePanel, the tab and node select listeners, and the text and edit panels. If this file keeps the old name, it probably stops matching the FlatResourceViewModel constructor. I'd expect that to break the build.

The fix is a straight rename here. I change the import, the constructor parameter type and the panelRouteParams field type. I won't add a type alias for the old name, because every caller is being migrated anyway. The body stays the same, including how panelId() is read and passed to BeautyRenderOp. No behavior changes, so compiling the module is the main check. I still need to search for any leftover PanelNavigator references in the files not yet touched.